Every EQ fragment opens the frequency or Q editor with a bare number, 2 for frequency and 3 for Q. A reader cannot tell what the number means, and a typo would open the wrong editor without any error. Callers should name the dialog mode they want, so the intent is clear at every call site.

In MusicFragment, and in the same way in the Echo, Sub, Rear, MicA, MicB, MainOut and Reverb fragments, freqOnClick builds an EqSettingDialog with 2 and qOnClick builds one with 3. The meaning of those numbers sits only in the dialog's own code. ReverbFragment even has a comment that explains "type 2" and "3", which shows the numbers need explaining. I want named constants on EqSettingDialog, one for frequency and one for Q, and every call site should use them. I am not turning the argument into an enum or splitting the constructor. Keeping an int with the same values means the dialog's internal checks and the type it passes back to valueChange stay as they are.

The constants must keep exactly 2 and 3, so behaviour does not change. Any other dialog modes, such as a gain mode, probably deserve names too, but that needs a check inside the dialog. Reverb's comment should refer to the names rather than the numbers. No new test is strictly needed. A small check that the frequency dialog still opens in frequency mode and the Q dialog in Q mode would pin down that the values are unchanged.